The `incr` method of `GlobalCachedProvider` first asks memcached whether the key exists and then acts on that answer. If the key expires or is evicted between the check and the increment, the counter gives a wrong result instead of restarting at 1. Counter results should be correct under that timing, and each call should make fewer round trips.

Right now `incr` calls `keyExists`, and if it says yes it calls `memCachedClient.incr`. Otherwise it tries `add` with the text "1", and falls back to `incr` if another caller added the key first. The existence check is a separate request, so its answer can be out of date when the increment runs. A key that disappears in between is then incremented while missing, and the client probably returns a failure value rather than 1. It also costs an extra round trip on every call for a missing key.

I'll drop the `keyExists` call and lead with `add`, because add only succeeds when the key is absent. A missing key becomes "1" and returns 1, as it does now. When add fails because the key is present, whether it was there before or another caller added it first, I call `incr`. That is the same fallback already used for the race on add. The value still has to be stored as decimal text so memcached can increment it. Tests should pin down three cases: a missing key returns 1 and holds "1", an existing key returns its value plus one, and concurrent calls on a fresh key get distinct values.